The search module is being moved from the old Lucene 2.x API to Lucene 4. The analyzer class that picks a per-language analyzer still uses classes and signatures that Lucene 4 no longer has, so it will not compile against the new library. It needs to build and behave as before. For Japanese and Simplified Chinese, text should still go through CJK analysis. For every other language, text should still split into runs of letters and digits and be lowercased, so matching stays case-insensitive.

Right now MWAnalyzer builds a CJKAnalyzer with no arguments for Japanese and Simplified Chinese. For everything else it uses HelpAnalyzer, which overrides tokenStream(fieldName, reader) and wraps a LetterDigitTokenizer in a LowerCaseFilter. LetterDigitTokenizer extends the old CharTokenizer and implements isTokenChar(char). In Lucene 4, CharTokenizer and LowerCaseFilter have moved to the util and core analysis packages. CJKAnalyzer, LowerCaseFilter and CharTokenizer now take a Version argument. Analyzer subclasses are expected to implement createComponents and return a TokenStreamComponents instead of overriding tokenStream. isTokenChar now receives an int code point.

I'll pass the shared LuceneVersion.CURRENT_VERSION everywhere a Version is needed, the same constant the query parser and IndexWriterConfig use, so all parts agree on one version. HelpAnalyzer will return TokenStreamComponents built from the tokenizer as source and the lowercase filter as sink, so Lucene can reuse the chain. Changing isTokenChar to take an int works as is, because Character.isLetter and Character.isDigit both have int overloads. This also covers supplementary characters correctly. The TokenStream import goes away because nothing here needs it anymore.

Callers also have to change. Anything that reads tokens must call reset, incrementToken, end and close instead of next, and LuceneSearchVisitor's wildcard check is one of those. A test should pin down the splitting: "plot_3d-v2" gives "plot", "3d" and "v2". It should also check that mixed-case input comes out lowercased, and that an empty string gives no tokens.